Several list fragments, including CouponDataFragment, type their pull-to-refresh and load-more handlers with an unclear alias, f_2, from package zb. This hides what the handlers receive and makes them hard to read and maintain. They should use the real RefreshLayout type from the SmartRefreshLayout library.

In CouponDataFragment, onRefresh calls model.reload() and onLoadMore calls model.nextPage(). Both take a parameter typed as zb.f_2, which is imported at the top of the file. Neither handler uses that parameter. It is only there so the methods match the refresh and load-more listener signatures. The listener interfaces probably pass com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling fragments take the same f_2 parameter in their refresh and load-more handlers, and QuestionListFragment uses a SmartRefreshLayout binding, so I am replacing the import and both parameter types with RefreshLayout.

The handler bodies stay the same. The fix has to go across the other fragments as well: MineCaseSourceFragment, FreeAdvisoryListFragment, PaidAdvisoryFragment, MyServiceAppraiseFragment and QuestionListFragment. Some of those also swap z5.r_2 for BaseQuickAdapter and use the readable Intrinsics and LazyKt calls. I still need to confirm that the method references wired into setOnRefreshListener and setOnLoadMoreListener compile against the new type. A test should check that a pull-to-refresh triggers reload() and that a load-more triggers nextPage().